DeleteAccountPresenter no longer builds against the shared networking layer. The result callback interface now takes a type argument, and the helper that checks a response state is no longer called on the state value. Both the SMS-code request and account deletion need to compile again and keep telling the view exactly what they tell it today.

Both `requestSmsCode` and `deleteAccount` pass an anonymous raw `ResultCallback` to `httpModel`. They cast `data` to `BsGetSmsBean?` or `BsHttpBean?` and read the state through `bean?.state.isOk()`. `ReplaceBatteryPresenter` already writes `ResultCallback<BsHttpBean>` and the other presenters are moving the same way, so the raw form and the extension-style call are the only things breaking here.

I'll type the callbacks as `ResultCallback<Any>` rather than the concrete bean types. That keeps the existing `resultData(data: Any?, ...)` signatures, the casts and the private `onSmsResult`/`onDeleteResult` helpers unchanged. It is probably also what the model methods accept, though `sendSmsv` and `deleteAccount` still need a look. The state check becomes `isOk(bean?.state)`, fed the same possibly-null state.

The doc comment on `requestSmsCode` relies on a null result meaning "no view callback". `ReplaceBatteryPresenter` reads `.isSuccess` with no null check, so I need to confirm whether `isOk` can still return null. If it can't, the `result != null` guard becomes dead.

A test should pin down the view calls: `onSwitchOn(true)` on a successful SMS state, and for deletion, `onSwitchOff(true)` on success versus `onSwitchOff(false)` on failure.